The keypad visibility check in KeypadController uses confusing variable names. The measured gap below the visible area is called `topPadding`, and the 15% threshold is called `keypadHeight`. This makes the detection logic easy to misread. The names should say what each value actually is, and behaviour should stay the same.

In the layout listener, `screenHeight` is the root view's height (or 0), and the code subtracts `rect.bottom` from it. That difference is the space taken by the keypad, but it is stored as `topPadding`. The 15% threshold is stored as `keypadHeight`. So the condition `topPadding > keypadHeight` reads as if it compares a padding with the keypad's size, which is the opposite of what happens. The nearby comments speak of a "gap" and a threshold. Anyone editing this later could easily use the wrong variable.

I am only renaming. The difference becomes `keypadHeight`, and the threshold becomes `minKeypadHeight`. The comparison stays a strict greater-than, the factor stays 0.15, and the code still emits `subject.onNext(true)` when the keypad is shown. Because this is a pure rename, nothing outside these local variables should need to change. A test should confirm that outcomes stay identical: with a root height of 2000 and a visible bottom of 1200, the gap of 800 is above 300 and still counts as shown. A gap exactly at the threshold still counts as hidden.